The family reward screen only shows three empty tabs. The tabs open on the bronze box, and the page never asks the server whether the family has earned a box. Arrows on the box pages do nothing. A family leader who has won a box has no way from this screen to see it or to hand it out.

The wanted screen orders the tabs gold, silver, bronze. It shows the family's obtained box on its page, with an "obtained, go distribute" button that opens the distribution screen. The left and right arrows should move between pages. The screen test should cover this flow.

Today FamilyRewardActivity builds a RewardPagerAdapter that extends FragmentPagerAdapter. Each page comes from RewardBoxFragment.newInstance(null, position + 1, null), so pages run bronze to gold, with no box data and no arrow listener. The activity never asks for the family's box. The current test opens the activity with an "item" extra of 2 and only checks that there are three tabs and that the gold name appears. It proves almost nothing about real use.

I'll add a loadBox request to /app/family/familybox.php. It sends uid, session_id and the user's family id. On result 1 it passes a FamilyMassRewardBoxBean to the adapter. The adapter needs to rebuild its pages when the box arrives. A FragmentPagerAdapter keeps its fragments, so calling notifyDataSetChanged alone would leave stale pages. Instead I switch to FragmentStatePagerAdapter and return POSITION_NONE from getItemPosition, so every page is recreated with the box. Reversing TITLES and passing TITLES.length - position puts gold first. That way the bronze page's left arrow and the gold page's right arrow lead to the other pages. The activity implements RewardBoxFragment.OnArrowClickListener: type 1 moves one page back and any other type moves one forward. I still need to check whether setCurrentItem clamps a move past either end.

The test sets a user family with id 5 and stubs familybox.php with own 2, boxId 9, status 1 and iscreator 1. It then checks that there are still three tabs and waits for btn_disctribut on page 1 to become visible. That proves the rebuilt fragment got the box. It clicks ib_right on page 0 and expects the current item to be 1. It checks that the button reads "已获得 去分配", and that clicking it starts FamilyRewardAssActivity. Pages are reached through instantiateItem, since the fragments are recreated after setBox.